In the play list loader, a video whose SKU matches is handed to the main thread through an `if` that has no braces but whose body is a long anonymous `Runnable`. It is hard to see where the condition ends, and a line added later could easily fall outside it by mistake. I want this block clearly scoped and easy to read, with playlist behaviour unchanged.

Right now, for each video it checks, the background task logs the SKU. When `video2.getSkuId()` equals `sku`, it posts a `Runnable` to the main looper's `Handler`. On the main thread that runnable reads `video2.getType()`. If `fragment.typeList` already has that type, it adds the video to the matching list in `videosByType`, and only when that `add` returns true does it set `sectionIndex` to the type's position. Otherwise it appends the type to `typeList`, puts a fresh `PlayListFragment$2$1` holding the video into `videosByType`, sets `changeType` to 2 and sets `sectionIndex`. All of this hangs off a brace-less `if` whose single statement runs over many lines. That is correct, but fragile: the closing `});` looks like the end of a block, and a maintainer adding another statement there would probably think it is guarded by the SKU check when it is not.

I'll give the `if` explicit braces and reindent the posted runnable inside it. The logic, its order and the `found` return value all stay exactly as they are. I won't merge or reorder the branches here, since this is a tidy-up, not a behaviour change. A test should pin down three things. A matching SKU posts exactly one update and a non-matching one posts none. A known type updates `sectionIndex` only when the add succeeds. An unknown type becomes the last section with `changeType` 2.